The chat panel can only be reached under its own class name and method names, but several other screens and state machines (the battle screen, the map screen, the per-frame game loop, and module resets) expect to reach it under their own names. Chat should work from all of those callers. The channel checks should also go through the current GameConfig accessors for the country-speaking flag and the guild id.

ChatPanel is declared final, and its surface includes updateChat, chatStatus, drawChat, resetPanel and refreshRecentLines. The callers around it use other names. The state machine wants a ChatManager with a per-frame update. The map screen wants a Chat with getChatState. The battle screen calls getFocusState, getDisplayState and draw. Module resets call reset. The simplest fix is to drop final so thin subclasses like ChatManager and Chat can extend ChatPanel. Then I add small static wrappers that just delegate: update to refreshRecentLines, reset to resetPanel, getFocusState to updateChat, getDisplayState to chatStatus, and draw to drawChat.

I prefer this to renaming the existing methods, because current callers of the old names keep working. Since these are static methods, a subclass reference resolves them through ChatPanel, so there is a single shared state. The country and guild checks in the send path change to GameConfig.hasFlag(9) and getGuildId(), so those accessors need a check that they exist with the same meaning as hasPermission and getLegionId. A test should confirm that each wrapper returns exactly what its target returns. It should also confirm that the country channel (flag 16) and guild channel (flag 256) still produce the same error texts.